The album video holder looks up its views through a nested `ViewIds` class on the generated R class. Android's generated resource IDs live in `R.id`, so the holder should use that standard path instead and stay consistent with the rest of the project.

Right now `AlbumVideoHolder` imports `com.braneza.voguemini.R.ViewIds`. It resolves `pic` through `ViewIds.album_item_video` and `durationText` through `ViewIds.album_video_time`. Android generates view IDs under `R.id`. I can't tell whether a `ViewIds` nested class is kept alive anywhere, and since the same lookups are being moved elsewhere, relying on it is probably fragile. The cleanest fix is to import `com.braneza.voguemini.R` and reference `R.id.album_item_video` and `R.id.album_video_time` directly. Keeping a `ViewIds` alias would work against that.

The constructor otherwise stays the same. It still sets the click listener and computes `imageSize` from 120dp. The same rename has to land in the sibling holders and adapters, such as `AlbumPicHolder` and the collect adapters. Afterwards I'll search for any remaining `ViewIds` references so the build doesn't break. A useful test inflates the album video item layout and checks that both views are found and not null.